The backup screen's cancel action relies on a job model that is being retired; the job classes are split across several packages. Cancel should use the one shared job model. Listeners must still learn that a stop was asked for, and the running job must actually stop.

Today, case 0 of ScreenCallback reads the current JobResult. If there is none, it does nothing. Otherwise it sets the state to JobState.CANCELLING and then calls dispatch(), so the callback hears the new state. The shared JobResult that every task now extends has no CANCELLING and no dispatch(). Its stop request is PAUSED, which checkCancelled() tests before throwing CancellationException. Going by JobState's description, the job then ends SAVED and keeps its completed work. notifyStateChanged() passes the state and progress to the callback. So I switch the imports, set PAUSED, and notify.

I could give JobResult a cancel() helper instead. But MediaPickerAction already sets the state and then calls notifyStateChanged(), so matching that keeps every cancel path the same. ResetActionLambda moves to this pattern too. The order still matters: the state changes before the notify, so listeners see PAUSED. A null result stays a no-op. The other callers also need the new imports, and progress.done becomes completed.

A test should cover three things. First, with a job present, cancel sets PAUSED and the callback receives PAUSED. Second, the job's next checkCancelled() throws. Third, with no job, nothing happens.